Null-safe equality is checked through several different helpers across the codebase: IllegalStateChecks.areEqual, DelayKt.equal, DelayKt.areEqual, ObjectChecks.areEqual, Common.areEqual and CommonUtils.areEqual. This makes it hard to tell whether they all behave the same. The text-input dispatch code, equals() implementations and the date-change receiver should all use the one standard Kotlin runtime equality check. Equality semantics, null handling included, must stay exactly as they are.

In the dispatch runnable, the text-input command loop decides when to restart input. It compares the nullable Boolean restartInput against Boolean.FALSE and Boolean.TRUE using IllegalStateChecks.areEqual. A null restartInput has to equal neither, so only an explicit TRUE restarts before showing and an explicit FALSE restarts after hiding. Other classes reach the same null-safe comparison through DelayKt, ObjectChecks, Common or CommonUtils. Having this many helpers invites doubt about whether one of them differs, for example by throwing like the IllegalStateChecks name suggests. I will route every call site through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and add its import to each file. I am not adding yet another local wrapper.

The key edge case is null. Intrinsics.areEqual(null, Boolean.FALSE) is false, so the "not FALSE" branch still sets showKeyboard when restartInput is null. That matches the current behaviour, assuming the old helpers are plain null-safe equals, which I still need to confirm for each one before removing any of them. Tests should pin the three restartInput cases (null, TRUE, FALSE) in the dispatch path, plus equals() on ObjectLocation and SystemIdInfo with null fields.